There is no test showing that tapping the heart on a vendor row in the providers hub's vendor list (opened from a category such as Photographers) actually saves that vendor as a favourite for the signed-in user. We want coverage proving that a tap on a row's heart stores exactly that vendor, and only that vendor, under the user's favourites on the server. That way, regressions in list favouriting get caught.

The existing tests in ProvidersHubTest cover opening a favourite and loading the vendors page, but nothing drives the heart icon inside the vendor list itself. I'll add a test that opens the hub on the vendors tab, taps the "Photographers" category, and waits until the VendorsFragment shows two vendors. It then signs a user in against the fake server and marks the koin-provided UserSession as logged in with that user's id. The heart ignores taps that come in quick succession, probably through a click throttle measured from the clock's start. So before tapping I advance the main looper by two seconds. Otherwise the click would be silently dropped and the test would fail for the wrong reason. I'll leave a comment explaining this.

I pick the row by its vendorTitle text, "Lens & Light", rather than by position, because list order could change. Then I click its vendorFavoriteIcon. The save is asynchronous, so I wait until the vendorFavourites table has any row for the user. The assertion should pin that the user's favourites hold exactly one itemId, equal to the stored id of the "Lens & Light" vendor. This catches both a wrong vendor being saved and duplicate entries. No production code needs to change for this.